The binding class for the legacy exam screen is named ExamBinding, although it binds the activity_exam layout. That breaks the usual convention of naming a binding after its layout. In the exam activity the model class exam.Exam also has to be imported under the alias Exam2, which makes signatures such as showQuestion and showResults harder to read. I want the binding named after its layout and the Exam model referred to by its own name, so the code reads plainly. No behaviour of the exam screen should change.

Today ExamActivity inflates R.layout.activity_exam by hand. It looks up every child with a local find helper, which throws a NullPointerException naming the missing resource, and it passes everything positionally into the ExamBinding constructor. The root RelativeLayout goes in twice. The activity also imports exam.Exam as Exam2 and uses that alias in three places: the getParcelableExtra call for "EXAM", and the showQuestion and showResults overrides. The alias adds nothing readable. Probably it was avoiding a clash that no longer exists in this file, since nothing else here is called Exam. Before dropping it I still need to check the other imports in the file.

The binding class itself is being renamed to ActivityExamBinding. That covers the class name, the constructor, both inflate overloads, bind, and the new expression inside bind. The fields and the constructor parameter order stay as they are. On the activity side I only change the import, the type of the lateinit binding property, and the constructor call. The positional arguments and the comment about their order remain accurate once the comment refers to the new name. I'll also fold the throwaway inflater local into a direct layoutInflater.inflate call, which behaves the same.

I could switch the activity to ActivityExamBinding.inflate(layoutInflater) now that the class has static inflate and bind. I'm not doing that. The manual find path is what the activity uses today. Rewriting it would change where missing-view errors come from, which goes beyond a rename. It also leaves open whether the report-form fields commentContainer and commentInput get populated the same way, so I'm keeping that path and limiting the change to names.

Other code that still refers to ExamBinding or imports Exam2 from this module has to be updated. I'll search the project for both names, in particular the presenter and anything implementing ExamView. ExamView's method signatures use the Exam type, so the overrides must still match its real parameter type. For testing, a compile covers most of it. A simple instrumentation check that the activity launches, both with and without an "EXAM" extra, would confirm that every required view is still found and that a null exam still skips the download.